The message-sync classes no longer agree on the type of the previous/next loop-count-or-target-timestamp parameters. The base message sync uses a generic either type parameterised by loop count and timestamp, so the chunk-sync subclasses no longer compile against it. They need to match the base class so message chunk syncing builds and behaves exactly as before.

MessageSync now takes its prevLoopCountOrTargetTs and nextLoopCountOrTargetTs as TokenOrTimestamp<Int, Long> instead of the old LoopCountOrTargetTs. The Left branch carries the loop count and the Right branch carries the target timestamp. CreateMessageChunkSync still declares both constructor parameters, and the parameters of its copy-style override, as a bare TokenOrTimestamp with no type arguments. That no longer lines up with the generic base, so the constructor call into MessageSync and the override signature both fail.

The fix is to spell out TokenOrTimestamp<Int, Long> in both places and keep the defaults as TokenOrTimestamp.Left(1), so the default of one loop stays unchanged. ExtendMessageChunkSync has the same shape and already carries the same edit. Any other MessageSync subclass or caller that builds these values probably needs a look too. I am not changing any semantics, so the main check is that the project compiles. A test should pin down that a default-constructed CreateMessageChunkSync and its copy carry Left(1) in both directions, and that a Right(ts) target survives copying.